Progress indicators (arc or bar) have no place to keep their settings. The layout spec a progress element maps to only holds general sizing, so shape, display mode, track and progress colours, cap style, direction, arc start and end angles, current and starting percent, and maximum value are all lost when a page loads. Its two width resolvers also carry generic width/height names, although for a progress indicator they mean the track stroke width and the progress stroke width. The spec should carry all of these values and expose them, so a progress widget can draw from the loaded page.

Right now LayoutSpec holds offsetY, weight and aspectRatio, plus widthSpec and heightSpec. resolveWidth and resolveHeight turn those specs into sizes. With iSizeRef 300, "50%" gives 150. At density 2, "20px" or "20" gives 40. Empty or unparsable input gives 0. The page format maps a progress element onto LayoutSpec, and the loader sets attributes by field name. Since the class has no progress fields, those attributes have nothing to land in.

I'll add package-level fields whose names match the page attributes: shapeType, displayMode, trackColor, progressColor, capStyle, direction, arcStart, arcEnd, percent, startPercent and maxValue. The loader can set them by name within the package. A public getter for each keeps rendering code read-only. I'm not adding setters or a constructor with many arguments, because name-based loading is how the rest of the model is filled. A short comment records the meaning: shape 1 is an arc in a square and anything else is a bar. Display mode 0 animates. Arcs are in degrees and percents run from 0 to 100. With nothing loaded, every field stays 0, which probably gives an animated bar with zero progress. The renderer should be checked for how it treats maxValue 0.

I'll also rename resolveWidth to getStrokeWidth and resolveHeight to getProgressWidth, and say in the Javadoc that widthSpec is the track stroke and heightSpec is the progress stroke. Widgets also call a resolveWidth/resolveHeight pair on layout nodes to compute margins. Sharing those names with a stroke width invites mix-ups. The parsing logic itself stays the same. The setWidthDp note must name the new method: it writes widthPixels, which getStrokeWidth never reads. Every caller of the old LayoutSpec method names needs finding and updating. I need to keep those separate from the margin resolvers on other classes, which keep their names.

Tests should check that getStrokeWidth and getProgressWidth keep the documented results: 150 for "50%" at 300, 40 for "20px" and "20" at density 2, and 0 for empty or unparsable specs. They should also load a progress element and confirm that each getter returns the attribute value, including fractional angles and percents and a double maxValue.